FastQuestionResponse produces broken output in two cases. First, getJSON builds its JSON by pasting the question, picture URL, interest name, answer and filter values between quotes with no escaping. Any of those values containing a double quote, or similar characters, makes the JSON parse fail. Second, getString throws a NullPointerException when the response has no answer list. Both methods should always produce output: getJSON should give valid JSON for any text content, and getString should print "null" for a missing answer list. Free-text questions and answers often contain quotes, so this matters for any response that logs or sends them.

Today getJSON concatenates a lenient JSON string from the getters and hands it to new JSONObject to parse. The string fields go in raw between double quotes, so a quote, backslash or newline in a question or answer yields text that cannot be parsed, or that parses into the wrong structure. A null field turns into the four characters "null" inside quotes. getString calls printJSONArray unconditionally, and per its own doc comment that dereferences answerslist, so a response with no list throws instead of printing.

I'd rather assemble the object directly than try to escape the strings myself. I'll use JSONObject.put for result, FQ_URL, question, fqid and interestname. The answers go into a JSONArray of small objects holding answer and filter, attached under answerslist. The library then handles all escaping. To keep current output for nulls, I wrap the string fields in String.valueOf, so a null still comes out as the text "null" rather than the key being dropped, which is what put with a null value probably does. result and fqid go in as-is, like before. The else branch builds only a result field, so I leave it alone. One side effect is that the trailing comma the old string left after the last answer no longer appears. The lenient parser probably tolerated it anyway, but the parsed output may be worth comparing. I'll update the doc comments on both methods to match the new behaviour.

For getString, a null check before calling printJSONArray that falls back to "null" is enough. I'll leave printJSONArray itself unchanged because other callers may rely on it. Tests should do three things. First, round-trip a question, interest name, URL, answer and filter that each contain quotes and backslashes, and check the parsed values match. Second, confirm that a null question appears as "null". Third, check that getString with a null answerslist returns a string ending in "answerslist:null" instead of throwing.